The milk summary screen's actions write state through an in-house flow type whose calls are hard to read, such as `i(null, value)`. Other view models have the same problem. This makes the screens hard to follow and maintain. The state holders should use the standard coroutines state-flow API throughout. Both copy-preview actions should record the preview in the history view model's state instead of firing a one-off screen event. The other actions should keep doing what they do today.

Today, cases 2 and 3 in `SummaryScreenActions` both read `milkHistoryViewModel.eventFlow`, which is typed as the unclear `h1_2`. Each builds a `ScreenEvent(6)`, null-checks the flow with `getClass()`, and pushes the event through `i(null, event)`. Those two cases are identical today and will stay identical. I want them to write a fresh `CopyPreviewState` into the view model's `groupedHistory` `MutableStateFlow` with `setValue`. The preview then probably becomes held state rather than a fire-once event, so a collector that subscribes late should still see it. The same `h1_2` to `MutableStateFlow` swap runs through `TextSetter`, `StateSetter`, `EntryMapUpdater` and `SetupAction`. In those files `i` becomes `setValue` and `g` becomes `compareAndSet`, so the CAS retry loops keep their meaning. The default branch also changes: `SuspendTask` is now built with only the view model, so its constructor has to change to match.

I keep the `getClass()` guard before each write, so a null flow still throws before any value is stored. State flows drop a value equal to the current one, so it still needs a look whether `CopyPreviewState` compares by identity or by content. If it compares by content, a second tap might not re-emit. Something also has to clear or replace `groupedHistory` after the preview is shown. A test should check three things. Cases 2 and 3 each leave a `CopyPreviewState` in `groupedHistory`. Cases 1 and 4 keep launching the save and calling `updateHistory(true)`. The default case still launches the task.